When a reward video fails to load, the game's JavaScript side never hears back, so the player is left waiting with no reward and no failure. Any reward video that does not end in a reward, whether skipped or failed to load, should report a failure. The game should get exactly one outcome per attempt, delivered once the ad closes rather than mid-playback.

At present the load error callback in RewardVideoActivity only logs, so a failed load sends nothing to the JavaScript bridge. There is also no guard on sendReward. Once several callbacks are routed through it (the load error, skip, close), it could fire more than once for the same attempt. My plan is to call sendReward(false) from onError and to let sendReward return early once a flag is set. I reset that flag at the start of each load, so the next attempt can report again. A guard inside sendReward catches every path in one place, so I do not have to reason about each callback separately.

In the tests, I move the assertion for a fully watched video to after close(). The skip case now closes the ad before checking the result. I add a second case with an empty RewardVideoId, so the load yields no shown ad, and assert that exactly one REWARD_FAIL arrives. That case restores the id in a finally block.